The reducer keeps its track-list helper in a field with the unclear single-letter name `c`. Each reduce branch copies it into a local called `key`, so the source is hard to trace. The field should have a descriptive name, with no change in behaviour.

Right now both reduce branches, for TrackListAction and for RadioTrackAction, copy `c` into a local `TrackListReducer key` before calling createTrackList or createRadioTrackList. The local already carries the meaningful name and the field does not, so I am renaming the field to match. Because the local then has the same name as the field, it shadows it. I therefore read the field explicitly as `this.key`, since a bare `key` on the right side would refer to the local being declared. I could drop the local and call the field directly, but keeping it changes the branch bodies as little as possible.

The field declaration, the constructor assignment and every other use of `c` in this class have to follow the rename. Other classes that reach the field probably need the same update, and that still needs checking. A test should confirm that each action type still produces the snapshot from the matching reducer method.